In the rename/remove dialog for a material title, and in the handler that processes the server's reply to a rename, the code copies parameters into extra local variables (a second context, a copy of the file name) before using them inside anonymous listeners. These duplicates add nothing and make the code harder to follow. Inside those callbacks, the parameters themselves should be used directly, with the same behaviour as today: empty title rejected, extension preserved, unchanged names not sent, and an empty name meaning removal.

Right now the dialog method builds an AlertDialog with an EditText. Before it attaches the button listeners it copies `context` into `context1` and `sFna` into `s`, and the anonymous `DialogInterface.OnClickListener`s read those copies instead of `context` and `sFna`. The positive button trims the input and shows "资料标题不能为空" through `ABht.Msg` if the result is empty. Otherwise it appends "." plus `Bht.FileExt` of the original name, returns early if nothing changed, and calls `ModifyFileName(v, position, old, new)`. The negative button passes an empty new name, which means removal. The server-side `ModifyFileName` does the same kind of thing: it copies `context` into `context1` just so the `Handler.handleMessage` override can call `ABht.JsonRet`.

These copies look like leftovers from a rule that captured locals must be final. Since Java 8, effectively final parameters can be captured directly. The method already relies on this, because it captures `v`, `position` and `ed`, and `sFna` and `sNewFna` in the handler. So I can delete `context1` and `s` and reference `context` and `sFna` directly. None of these parameters appears to be reassigned in the bodies, but I need to confirm that. If one were reassigned, the capture would stop compiling, and the compiler would catch it. I'll leave `grid`, `activity` and `adapter` alone for now, since they rename `g`, `act` and `adpt`. They could be cleaned up the same way later.

Behaviour shouldn't change. A quick check should cover four cases: an empty title still shows the message, an unchanged title sends no request, a changed title keeps the original extension, and "移除" still sends an empty name. The server reply should still go through `JsonRet` with the same context.